On home, the call-to-action card and the make-mix card fail to appear when the server sends the section's card as a single item instead of inside a list of items. These cards should show whichever way the server delivers them, so users can reach the make-mix flow from home.

Right now, for SECTION_CTA_FEED and SECTION_MAKE_MIX, the code takes section.items?.firstOrNull() and turns it into a media item tagged with the section's id. If the server puts the card in the singular section.item field and leaves items null or empty, this gives null and the card silently drops off home. Since these sections carry just one card, the singular field is probably the natural shape for them.

I want to prefer section.item and fall back to the first element of items, keeping the toMediaItem call and the sectionId tagging the same. That way both payload shapes work and the other section types are untouched. If both are present, the singular item wins, and that should be checked against what the server intends. A test should scroll home down to the make-mix card on a tall screen, check that it shows, and then go through making and saving the mix.